When a caller builds the native ad dialog without setting a header title colour, the header title is painted with colour value zero, which is fully transparent, so the title cannot be seen. If no colour is set, the title should keep the layout's default text colour.

Right now the dialog applies the builder values unconditionally. The header icon, header background, body icon and header title colour are all pushed straight into their views. The comment above those calls already admits that unset builder ints arrive as zero. For setTextColor, zero means a transparent ARGB value, so a caller who never sets headerTitleColor gets an invisible title. The title text itself is guarded by a null check, but its colour is not.

I'll guard the setTextColor call with a non-zero check, following the headerTitle null check just below it, and reword the comment so it no longer says colours are always applied. I'm leaving the icon and header background calls as they are. The trade-off is that a caller can no longer ask for a transparent title on purpose, which seems acceptable. A test should pin down that an unset colour leaves the TextView's default colour in place, and that a set colour is applied.